The flat-pattern YAML import casts the "Attachment2Ds" list and the "Bounds" map to nested types, claiming every value inside is itself a map. The YAML loader promises only string-keyed maps of objects. The import should expect that plainer shape, matching the other YAML import code, so flat patterns still load correctly.

Right now the flat-pattern import casts "Attachment2Ds" to a list of maps whose values are all maps, and "Bounds" to a map of maps. Those generics say more than a parsed YAML document guarantees. The importers probably deal with mixed values anyway, since the loader hands back plain Map<String, Object>. Other YAML import code is moving to the same honest shapes. Part's connections now cast to List<Map<String, Object>>, importComponentsYAML takes List<?>, and the inline-formula loop and visibility factory use Map<String, Object>. So I'll cast to List<Map<String, Object>> and Map<String, Object> here too. I could keep the nested generics and unpick them inside the importers, but that would keep a false type on the boundary.

This only works if importFlatsYAML and importBoundsYAML accept those flatter types. Their signatures and bodies still need a look, and any inner value that really is a map must be cast there where it is read. The existing null guard on "Attachment2Ds" stays. "Bounds" is passed on without a null check, so I should confirm importBoundsYAML copes with a missing key. A test should export a flat pattern with attachments and bounds to YAML, reload it, and check that both come back the same.